The row's slider callback interface uses an oddly numbered method name, and the range-setting method's parameter is truncated to "liste". This makes the API confusing for anyone implementing a listener. Give both plain, readable names without changing how sliders behave.

Today `MortgageCalculatorRow.SliderListener` declares `onProgressChanged2(int progress, boolean fromUser)`. The row's internal `SeekBar` callback forwards only progress changes to it and ignores the start and stop of touch tracking. `setSliderRange` takes a parameter named `liste`, sets the max, then the progress, and attaches the listener last so it does not hear those two changes. The "2" suffix suggests there is some other variant, but nothing here calls for one, and the reason for the suffix is unclear. I am renaming the method to `onProgressChanged` and the parameter to `listener`. I am not adding an overload or a deprecated alias, because that would keep the confusing name around.

This is an interface change, so every implementer has to be updated together. That covers the anonymous listeners in `MortgageCalculatorFragment` for down payment, HOA, insurance, interest rate, property price and property tax. Any other implementers across the project still need a search. Their `@Override` annotations make the compiler catch any I miss. Behaviour stays the same: the max-then-progress order and the late attachment of the listener are kept. A test should drag a slider and check that the renamed callback receives the progress and `fromUser` correctly. It should also confirm that `setSliderRange` does not fire the new listener.